The forecast parser still carries a Czech-derived name, "kraj", for the list of days taken from the most recent day-list line. That list decides which day a generic heading is given, and which days are crossed off once an entry is kept. The name does not say what the list holds, so the day-assignment logic is harder to follow than it should be. In the fragment, the method behind the "show icons" menu toggle is called `refreshUnits`, which is also misleading. Both should get names that match what they do. Parsing and the icon toggle must behave exactly as they do now.

Right now `addEntry` takes an `ArrayList<Day>` named `kraj`. The parse loop holds the matching local as `krajList`. When `parseDayList` returns a non-empty list for a line, the loop closes the open entry and sets `krajList` to that new list. A generic heading (`Day.UNKNOWN`) then takes `krajList.get(0)`, provided the list is non-null and non-empty. When `addEntry` keeps an entry, meaning its trimmed raw data is non-empty, it removes that entry's day from the list. Only the first occurrence goes. An entry without raw data returns early and leaves its day in place. The doc comment on `addEntry` calls the list "kraj" too. So the name shows up in the parameter, the local, the four `addEntry` call sites, the generic-heading branch and the comment. The name is the only problem. It says nothing about the contents, a list of days still open for generic headings.

I'm renaming both the parameter and the local to `dayList`. I also thought about a longer name like `pendingDays`, since that captures the shrinking behaviour. But the local comes straight from `parseDayList`, and `dayList` matches that method's name. The explanatory comment already covers the consumption. I'll update that comment so it names `dayList` instead of "kraj", and keep the rest of its wording. The day-list block also declares a short-lived `ArrayList<Day> list` for the parse result. That one stays as it is. It is scoped to the if, and the new name doesn't clash with it.

This is purely a rename, so every condition has to stay exactly as it reads today. That covers the null check in `addEntry`, the `!isEmpty()` guard before `get(0)`, and the early return for an empty entry or empty raw data. The situation block and the final flush after the loop also call `addEntry`, and they need the new name too. Otherwise the code won't compile, or worse, a stale reference could survive. `dayList` doesn't exist yet anywhere in the parse method, so nothing will be shadowed.

Alongside this, the fragment's `refreshUnits(boolean)` actually saves the icons preference with `AppUtils.saveIconsEnabled` and notifies the adapter. I'm renaming it to `refreshIcons`. The single caller in `MainActivity`'s menu handler changes with it. I should still search for other callers, which probably don't exist. The toggle logic around `item.isChecked()` stays as is.

Existing parser tests should pass without any edits. What they should pin down is the behaviour this name describes. With a list of [Mon, Tue], two generic headings give Mon and then Tue. A generic heading whose entry has no raw data is dropped, and a later generic heading still gets that same day. A day that appears twice in the list is only removed once. For the UI side, a quick check is enough: toggling the menu item still flips the icons setting and refreshes the list.